The continuation wrapper type is named `Continuation2`, which says nothing about what it is and reads like a leftover placeholder next to Kotlin's own `Continuation`. The wanted outcome is a descriptive name used the same way across every coroutine class that references it, so readers stop confusing the two.

Right now `CountingContinuation` takes a `Continuation2` in its constructor, returns one from `create`, and casts the raw completion argument to it in `invoke` before calling `invokeSuspend(Unit.INSTANCE)`. The only problem is the name. Beside `kotlin.coroutines.Continuation` it is ambiguous, and the numeric suffix hints at a second version rather than a purpose. I am renaming it to `CoroutineContinuation`. A type alias or a thin subclass would leave two names for the same thing, so a straight rename is better. Behaviour in this class stays exactly as it is: same arity 2 passed to the super constructor, same intValue conversion of `count`, same `count > 0` check.

The type is shared, so every user has to move in the same step. That includes `ResultHandler.handle`, the `create`, constructors and `of` factory calls in `ArticleLinkJob`, `ConfigTask` and `LibraryOpenCoroutine`, and probably the base `SuspendLambda` classes. A clean compile is the main check. A test that invokes `CountingContinuation` with positive and zero counts should still give true and false respectively.